Cached borders are drawn incorrectly when the cached mask bitmap is larger than the border it holds. The whole bitmap is painted at the path's bounds, so any stale or unused area of a reused bitmap appears on screen. Only the part of the bitmap that holds the current mask should be drawn.

Right now CachedBorderDrawer draws the content, moves to bounds.left and bounds.top, and draws the entire bitmap from the cached BitmapImage, tinted by the optional TintFilter. The class already takes an imageSize Long, but the drawing call never uses it. So when the bitmap behind the MutableRef is bigger than the mask, probably because it is reused across sizes, everything beyond the used region is drawn too. That shows up as leftover pixels or a border stretched past its bounds.

The fix is to read imageSize as two packed ints, width in the high 32 bits and height in the low 32 bits, and build an IntSize from them. I pass that size as both srcSize and dstSize to drawImage, so the used region is copied 1:1 with no scaling. The source offset stays at its default. I need to check that whoever packs imageSize uses that same high/low order. A test should use an oversized bitmap that has marked pixels outside the used area, and confirm that only the used width and height are drawn at the bounds.